Starting a peer call currently breaks in two ways. The invite sends the organization's id as "myself", and it sends the peer's record id, when it should send user ids. The call timeout also fires almost at once, so outgoing calls end before the peer can answer. The invite needs to carry the right user ids for both parties. The peer should get a real window to answer, and nothing pending should run after the session is released.

When the invite is built, the "add myself" entry uses `getOrganization().getId()`, which is the org's own id and not my user id. The peer branch uses `getUserData().getId()` and not the user id, so the server is probably matching the wrong entities. I'll switch both to `getUserId()` and rename the local variable so it no longer claims to be an org id. The empty-string guards stay as they are. The comment notes that the id list is only sent in the user-id branch. So if the peer has no user id, my own id is dropped too, which is existing behaviour I'm not touching. Separately, `scheduleTimeout()` uses `handler.post` with no delay, and its comment admits that `onCallTimeout()` runs right after the current message. That means every call times out immediately.

I'll change it to `postDelayed` with 30000 ms, so the peer has thirty seconds to answer. A delayed runnable can outlive the session, so `release()` must also call `handler.removeCallbacksAndMessages(null)`. Otherwise `onCallTimeout()` could fire on a released session with a null listener. I'm not sure yet whether answering cancels the timeout elsewhere, and that needs checking. Tests should pin down three things. The invite should contain my user id and the peer's user id. The timeout should not fire before 30 s and should fire at 30 s. Releasing before then should cancel it.